The winged horse mob acts like a passive wanderer rather than a horse. It can't be bred, and it never shows the bucking, run-around behaviour that vanilla horses use while a player is taming them. Players expect it to breed with another winged horse and to react like a horse during taming, so it should gain both behaviours.

Right now wingedhorseEntity extends AbstractHorse, but registerGoals only adds FloatGoal at priority 0, WaterAvoidingRandomStrollGoal at 1, LookAtPlayerGoal at 2 and RandomLookAroundGoal at 3. Nothing drives the entity toward a mate or makes it bolt while a player is trying to tame it. AbstractHorse probably has the in-love, taming and bucking state built in, but a goal is needed to act on it. The most direct fix is to register the standard vanilla goals. RunAroundLikeCrazyGoal goes in with speed 1.2 and BreedGoal with speed 1.0, both at priority 1 just ahead of the stroll goal. That way they compete with wandering, but they cannot interrupt the stroll goal once it is running. Writing custom logic would just copy what these goals already do.

Breeding only works if the entity can actually produce offspring. getBreedOffspring and the food check still need a look to confirm a baby winged horse comes out and not null. A test should show two fed, tamed winged horses producing a child, and an untamed one bucking off a rider before it is tamed.